When a WeChat Pay H5 page redirects to a weixin:// link on a device without WeChat, the pay activity crashes instead of failing cleanly. The payment should instead be reported as failed to the listener and the screen closed, so the caller gets a result rather than a crash.

Today the WebViewClient's shouldOverrideUrlLoading catches the weixin link, builds an ACTION_VIEW intent and calls startActivity with no guard. With nothing installed to handle the scheme, startActivity throws ActivityNotFoundException and the activity dies. The PayNotifier never hears a result. The client also returns true for every URL, so ordinary http navigation is swallowed too. I'll catch ActivityNotFoundException around startActivity, report onPayFailed("支付失败") and finish. I'll return true only for the handled scheme and false otherwise. A resolveActivity check first is an option, but it can give false negatives under package-visibility rules, so catching the exception is more direct. While here, the empty-URL branch in onCreate calls finish but keeps going into the Gson parse, so it needs a return. onDestroy should also call webView.destroy() before dropping the reference.

The test turns on Robolectric's checkActivities so that an unresolvable intent throws. It then drives the client with a weixin://wap/pay URL and asserts that the activity is finishing and that the listener heard exactly "failed;".